Several custom views carry misspelled field names: `flater` for the LayoutInflater, `donwload` for the download view, and `mAnormalpha` for the alpha value. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In this view, `addView` stores `LayoutInflater.from(mContext)` in a private field named `flater`, then uses it to inflate `R.layout.share_home_image` with a null root. The name is a truncated misspelling. The same misspelling appears in the other FrameLayout subclasses alongside `donwload` and `mAnormalpha`, so I want one consistent cleanup across them all. I'll rename `flater` to `inflater` everywhere it is declared and used.

The rename is purely mechanical. The field is private, so every reference lives inside its own class and no callers elsewhere need updating. The inflation call, the null root and the comment about explicit layout params all stay as they are. I'm not turning the field into a local variable, since that is a separate decision. The compiler will catch any missed reference. Beyond building successfully, the only thing a test needs to confirm is that the share view still inflates and shows its image and description.